The methods in RefundApi that confirm a store pickup are named as if they fetch a refund detail and submit a refund request, and their parameters are called id, shopStr and type. This misleads callers about what is sent. The names should reflect pickup confirmation.

Today fetchRefundDetail(id) forwards straight to spotPickConfirm, and submitRefundRequest(id, shopStr, type) forwards to pickConfirm. Neither one touches refunds. The confirm-transaction view models already pass an order number, a plate and a pick id, so the current names and the KDoc (which mentions "unknown type values") describe the wrong domain. I will rename them to confirmStorePickup(orderNo) and confirmPickup(orderNo, plate, pickId), with matching parameter names. Adding new wrappers and deprecating the old ones would only keep the misleading names alive, and the call sites are few.

Behaviour stays the same. Arguments are still passed through unchecked, and the doc comment should keep saying so in terms of order numbers and pick ids. ConfirmTransactionViewModel and ConfirmTransactionNewViewModel have to switch to the new names. Any other callers still need a search, since a missed one will fail to compile. A test could mock the service and check that each method passes its arguments unchanged to spotPickConfirm and pickConfirm, in that order.